In MainAppTest, the grade helper refers to the Swing label and button types by their fully qualified javax.swing names, while the other Swing types in the file come from imports. The helper should read consistently with the rest of the test class, with no change in behaviour.

The grade helper in MainAppTest selects a row, clicks the students control, and checks that the _std_name label shows the expected name. It then types each points value into _bad_points, clicks _add_bad_answer on the EDT, and finally clicks _grade. To do this it casts to javax.swing.JLabel and declares javax.swing.JButton locals using full package names. The file already imports JComboBox, JTabbedPane, JTable and JTextArea from javax.swing, so these inline names are the odd ones out and make the lines noisier than they need to be.

I will add imports for JButton and JLabel next to the existing javax.swing imports, keeping them in alphabetical order, and switch the three references to the short names. I could use a wildcard javax.swing import instead, but that would break from the explicit style the file already uses. Nothing else in the class needs to change. This is cleanup only, so the existing tests that call grade are enough to confirm behaviour is unchanged, and I need to check that the short names do not clash with any other JLabel or JButton already imported in the file.